In the search screen's job-type picker, the click handler for a child item reads its data through a redundant second reference to the same adapter. This extra alias makes the code harder to follow. Clean it up so the picker reads straight from the adapter it was built with. Picking a job type must behave exactly as before.

Right now the method creates `adapter1` as a `SearchEpAdapter`. It then copies it into `finalAdapter`, a local that only exists so the anonymous `OnChildClickListener` can capture it. Inside `onChildClick`, every lookup goes through `finalAdapter.getChild(groupPosition, childPosition)`: the name for `spGw` and the println, and `getJc_id` / `getJc_parent_id` for `mJobType1` and `mJobType2`. After that it resets `pages` and calls `loadData`. Since `adapter1` is assigned once and never reassigned here, it is effectively final. That means the lambda-style capture works without the alias, and the copy is just noise.

My plan is to drop `finalAdapter` and have the listener use `adapter1` directly. I'm not adding a final modifier, because effective finality is enough on Java 8+. I still need to confirm that nothing later in the method reassigns `adapter1`, for example in another switch branch. If something does, the capture would stop compiling. This is the only file involved. A quick manual check covers it: tap a child in the picker, then confirm the text in `spGw` matches, that the job-type ids are set, and that reloading starts from page 1.